In the sheet navigation button content class, the keyboard controller import uses an unclear alias, `f1_2`, and the constructor parameter is typed with it. This hides what the parameter actually is. The file should refer to the real type name so the code is readable and easier to maintain.

Right now the file imports `androidx.compose.ui.platform.SoftwareKeyboardController` under the alias `f1_2`, and `SheetNavigationButtonContent` declares `platformContext` with that alias as its type. The alias says nothing about the type. Anyone reading the constructor has to go back to the imports to learn it is a keyboard controller. I'll drop the alias and use `SoftwareKeyboardController` directly in both places. Aliasing is only justified when two imports clash by simple name. As far as I can tell, no other `SoftwareKeyboardController` is imported here, but I'll confirm that before removing it.

This is a pure rename at the source level. The parameter's type, and so the class's constructor signature, stay the same. Callers shouldn't need edits, because an import alias is local to its file. Still, I'll search the rest of the file for any other use of `f1_2`, since each one has to be replaced or the file won't compile. I'll also check whether other files repeat the same alias pattern and clean those up too. A successful compile plus the existing UI tests should be enough; there is no behavior change for a test to pin down.